The prepayment review image gallery screen no longer matches the shared Compose components: the navigation bar and pinch-zoom image items it uses have been renamed, and their parameters now have new names. The screen must build against the current component library and look and behave as it does today. That means a black top bar showing the current review's title, a close icon that dismisses the screen, and each review image centred, pinch-zoomable and filling the width.

Right now the top bar is built with NavigationBarItem. It passes onMenuClick to finish the activity, navigationIcon for the ic_close drawable, backgroundColor Black, a titleColor, a contentColor and an empty menuList. Each gallery page wraps PinchZoomImageItem, which gets an image string and a FillWidth contentScale. The shared components now live under the names NavigationBarItemComponent and PinchZoomImageItemComponent. Other screens are also moving to renamed APIs, so this call site has to follow the new signatures or it will not compile.

The mapping is mostly one to one. onMenuClick becomes onBackButtonClick, and it still calls finish(). navigationIcon becomes backIconRes with the same close drawable. backgroundColor becomes bgColor, and contentColor becomes iconColor, keeping the Neutral.inverse token. titleColor keeps its name and value. The new bar takes no menuList, and this screen passes an empty array anyway, so I drop it. I should check that the component's default shows no menu items. For the image, image becomes imageUrl. The scale goes in through a parameter called eventOption, a name whose meaning is unclear. I need to confirm it really is typed as ContentScale and applies it the same way the old contentScale did. I could keep the old names alive with thin wrappers, but that would leave two APIs for the same widget, so migrating the call site is cleaner.

A test should confirm three things. Tapping the close icon finishes the activity. The title tracks the current review as pages change. Images keep rendering centred at full width with pinch zoom working. A screenshot comparison of the black bar's colours would catch any mismatch between the icon and title colours.